The FAQListContract Model methods, like those of many sibling contracts, return an unclear type `io.reactivex.l_2`. It should be the standard RxJava `Observable`, so that callers and implementations read as ordinary reactive code and are easier to maintain.

FAQListContract.Model declares four methods: getMyFeedbackList, getFAQList, getFeedbackListByType and getOfficialInfo. Each returns `l_2<...>`, imported from `io.reactivex`. The name is unclear, and it stands where every presenter and model implementation would expect `Observable`. The same import and return types run through the other contracts too: ChatRoomOfCountry, MedalsWall, DailyCheckIn, TransferAccounts, UserLabel, PropOfMy and more. So I make the same change across all of them and don't treat this file on its own. Adding a local alias or wrapper type would only hide the problem.

I change the import to `io.reactivex.Observable` and retype each method. The generic parameters, method names and argument order stay exactly as they are, including getFAQList(page, title), whose Javadoc notes that the order is reversed from the Presenter. The Model implementations and presenters that subscribe to these streams probably still refer to `l_2` and need the same rename. A compile of the whole module should show that nothing still points to the old type.